Song titles that are too wide for the radio HUD box are meant to scroll as a marquee, but the text just sits there and is cut off at the edge. Long titles should visibly move so listeners can read the whole name.

Each RadioHud variant computes the marquee offset from the current time in milliseconds divided by 1000 as a float, then multiplies by MARQUEE_SPEED and wraps modulo the cycle of song width plus MARQUEE_GAP. Epoch milliseconds are far too large for a float: after the division, neighbouring representable values are much more than a second apart. So the seconds value, and the offset with it, stays fixed for long stretches and then jumps. On screen the title looks frozen. The fix is to divide by 1000.0 so the arithmetic runs in double, which keeps sub-second precision at this magnitude. The int cast and the modulo by the int cycle work the same way. I make the same change in all three HUD classes, because each has its own copy of this line.

For the test I write a status.json with a deliberately long title. I toggle the radio off and on, set the HUD to always visible, and wait for the poll to deliver the song. Then I take two screenshots a short wait apart and require the files to differ. That waiting helper currently sits privately in KeysAndToastTest, so I move it into ClientTest for both tests to share. The test only holds if nothing else on screen changes between the two shots. That probably holds for the test world, but I still need to check it.